The voucher-picture screen crashes when an area report row has no voucher stored (NULL). It also crashes when the database server cannot be reached. It should show an empty image in the first case and the error text in the second, not take the app down.

The screen reads the Voucher column with rs.getBinaryStream and calls in.available() right away, both in the println and in the if. For a NULL column the JDBC driver returns a null stream, so this throws a NullPointerException. Only SQLException and IOException are caught, so the activity dies. When the server is unreachable, the connection setup probably leaves something null, and a later call then throws the same unchecked NPE that escapes the catch.

I'll check `in` for null before calling available() and only decode when there is data. That leaves a NULL voucher as an empty image with no error text. I'll also widen the catch to SQLException | NullPointerException, which sends connection failures into the existing path that writes e.toString() to tv. The other screens probably need the same widening. Tests should pin down two things: a NULL Voucher gives a null bitmap and empty tv, and an unreachable server gives non-empty tv text.